When two or more push notifications are showing, tapping any of them can open the app at the wrong link, usually the link from an earlier push, because they end up sharing one tap intent. The push service also does not work through the standard Firebase entry points. Its message and token handlers have unclear names, c and d, instead of onMessageReceived and onNewToken, and it builds notifications with home-grown helpers. Each notification should keep its own link, so that a tap lands on the content that push was about. The service should be drivable through the normal Firebase callbacks.

Today the service overrides a method named c that takes a PushMessage, and another named d that takes the token string. Why they carry those names is unclear. Inside c the code fills in remoteMessage.notification from the raw bundle when PushParams says there is one. It also builds the data map by hand: it walks the bundle's keys, keeps only String values, and drops the transport keys (google., gcm., from, message_type, collapse_key). It then copies that data into an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Finally it builds the notification through NotificationBuilder and BigPictureNotificationStyle, setting fields directly: contentIntent, notification.defaults, notification.icon, summaryText and summaryTextSet.

The wrong-link bug comes from PendingIntent.getActivity being called with request code 0 and only FLAG_IMMUTABLE. Intents that differ only in their extras count as the same PendingIntent. With no update flag, every later notification gets back the first PendingIntent, carrying the first push's extras. So the second notification's tap carries the first notification's url. I will use notificationId as the request code, so each notification keeps its own PendingIntent and extras. I still need to check that notificationId actually changes from one notification to the next further down the method. If it stays at 0, the fix does nothing.

I prefer distinct request codes over switching to FLAG_UPDATE_CURRENT. Updating the current intent would overwrite the extras of notifications already on screen, so all of them would point at the newest link. That is the same bug in the other direction.

For the entry points, I will override onMessageReceived(RemoteMessage) and onNewToken(String). RemoteMessage.getNotification() and getData() already give me the notification part and the sender's data without the transport keys. That lets the whole hand-rolled bundle walk and the ArrayMap go away, along with the PushMessage and PushParams imports. I will keep a short comment saying which keys getData leaves out. NotificationCompat.Builder replaces NotificationBuilder, with these swaps:
- setAutoCancel(true) replaces setFlag(FLAG_AUTO_CANCEL).
- setContentIntent, setDefaults(DEFAULT_VIBRATE) and setSmallIcon replace the direct field writes.
- notification.getTitle() and getBody() replace the field reads.
- NotificationCompat.BigPictureStyle with bigPicture and setSummaryText replaces the custom style.

I am dropping the explicit NotificationBuilder.limitLength on the summary, since NotificationCompat probably trims char sequences itself; that is worth a quick check. The image download keeps its catch-and-log, so a broken image URL still shows a plain notification.

A tapped notification opens MainActivity, possibly while the app's home screen is already running beneath it. In that case the launcher routes to the link and finishes itself. The session code then must not also open the main screen for a finishing MainActivity, so that path needs a look as well.

A Robolectric test should build the service and feed it two pushes with different titles and url values. It should then assert that two notifications are posted, that the first has the right EXTRA_TITLE, and that the second one's saved intent carries its own url, not the first's. Tapping the first should start MainActivity. With MainActivity not being the task root, it should finish itself without starting a second activity, and its forwarded intent should land the homepage on the fragment for that link.